The off-street mock data provider builds its fake booking result in the old parking-transaction shape. It uses fields like transactionId, endTimeUTC, totalAmount, licensePlate and isExpirable that the transaction model no longer has. The mock needs to produce a transaction in the model's current shape, so that mock mode compiles and the UI and tests see the same kind of data a real booking returns. It should also pass through whether the requested booking is an AVP booking, instead of ignoring it.

Today createParkingTransactions copies a few things from the CreateBookingRequest into the result: srcOfBkg as transactionId, the UTC and local times, price, priceText and currency. It fills a fixed parking lot and sets everything else to null, except isExpirable, which is always true. ParkingTransactions has been reshaped, so the old names no longer line up. The new names include externalBookingId, startTime, endTime, price, priceText, paymentInfo, transactionStatus, currencySymbol and isAvpBooking. In this form the mock no longer matches the model.

I'm rewriting the constructor call against the new fields rather than keeping a compatibility layer. The mock exists to look like a real booking result, so it should match the model exactly. The srcOfBkg value moves to externalBookingId, which is where a booking reference now lives. The times map to startTime and endTime, and the local start and end times stay as they are. price keeps being stringified with a null-safe toString, so a missing price stays null. isExpirable goes away. In its place, isAvpBooking is taken from the request, which ties the mock to the booking the caller actually asked for. The new fields with no source in the request, such as ciamId, carIdentificationType, invoicePdfUrl and requiresDisplayPass, are set to null. The fixed Stuttgart lot stays unchanged. I'm also updating the KDoc to describe what comes from the request.

A test should check that externalBookingId equals srcOfBkg. It should also check that the times, price string, priceText, currency and isAvpBooking mirror the request, and that a null price gives a null price field. Any mock consumers that read transactionId or isExpirable probably need updating too.